Notifications sometimes show the previous sender's avatar when the new message carries no portrait. Separately, any failure or timeout while waiting on the future re-interrupts the calling thread. That can break later blocking calls for no reason. Each message should get a correct avatar or none, and the thread should be interrupted only when it really was.

The handler keeps its fields across calls. senderAvatar is assigned only when the message's user info and its portrait URI are both present, so a message without a portrait inherits the last sender's avatar. The class comment even lists senderAvatar among the fields that carry over. The simplest fix is to clear senderAvatar to null right before that conditional assignment. A wider reset of every field would also work, but orgName and imgUrl have their own path-dependent logic and subclasses override fields after super.handle, so I'm keeping this narrow. I'll update the comment so it names only orgName and imgUrl.

In the future.get call with the 800 ms wait, the catch covers ExecutionException, InterruptedException and TimeoutException but calls interrupt() every time. Only an InterruptedException should restore the interrupt flag. The instanceof check does that and keeps the return true fallback the same for all three. Tests should check two things: a portrait-less message that follows one with a portrait gives a null senderAvatar, and after a timeout the thread is not left interrupted.